In MainViewModel, the byte-count callback takes four parameters named l, l1, l2 and l3. The connect-status upload stores the VPN status callback list in a variable named l. Readers cannot tell which value is received bytes, sent bytes or a rate. The names should say what each value means, so the usage-limit check and the status upload are easier to review and harder to misuse.

onByteCountChanged receives four Longs named l, l1, l2 and l3. The usage check adds l and l1, then divides by 1024 three times to get whole GiB and compare against GlobalConfigManager.maxUsageFlow. Nothing in the names says that the first two are cumulative totals and the last two are per-interval rates. The comment already explains the truncation, but a reader still has to work out which arguments feed the sum. I'm naming them rxTotal, txTotal, rxRate and txRate. My reading is that the first pair are received and sent totals and the second pair are rates. I should confirm that order against the VPN.ByteCountListener declaration before settling on it. In uploadConnectStatus, the local l holding VpnStatusManager.callbacks becomes callbacks, and the null-safe forEach that builds portsInfo uses the new name.

This is a pure rename, so behaviour must not move. The GiB math, the >= comparison, disConnect on every qualifying callback, and the empty portsInfo for a null list all stay as they are. Kotlin overrides may use different parameter names than the interface, so other implementers need no change. Any callers passing named arguments would break, though, and that needs a quick search. A test can pin the existing behaviour: 1.5 GiB in rxTotal plus txTotal counts as 1 GiB, and the disconnect fires once that count reaches maxUsageFlow.